After a wrong answer in the exam screen, the explanation text under the result is shown with the same "正确答案：" prefix as the correct-answer line above it. The explanation reads as if it were a second answer, which is confusing. It should show only the comment itself.

In ExamActivity, when the answer result comes back, the correct-answer line goes into answerResultExplainTV. If getComment() is not empty, it is written into answerResultExplainContentTV as getResources().getString(R.string.right_key) concatenated with the comment. In the test, the explain line reads "正确答案：B 水平线", so right_key is probably that same "正确答案：" label. Prepending it to the comment labels the explanation wrongly and repeats the prefix on screen. The fix is to set the comment text alone. I keep the existing check: an empty comment still hides the view, and a non-empty one makes it visible.

In ExamTest, the wrong-answer case already waits for the explain line and asserts its text. I'll add an assertion that id_tv_answer_result_explain_content equals exactly "直线没有弯曲。" with no prefix. I assume that string is the comment the test's mocked response returns, but I still need to check that. The assertion goes after the existing wait, so the content view should already be filled in by then.